PDF screens in the HTML view pass the raw configured htmlUrl to the Google Docs viewer instead of the address resolved from the data object. A PDF address with its own query string also gets cut short by the viewer. The viewer should receive the resolved address whole.

Today the HTML view controller resolves the address with getFromDataObject(config.htmlUrl) and checks whether that resolved value ends in ".pdf". When it does, loadPdf() ignores the resolved value and appends the raw config.htmlUrl to the gview prefix. A screen configured as "@dataObject.plan" therefore sends that placeholder text to the viewer, not the real PDF address. On top of that, the URL is appended unencoded after "url=". Any "?" or "&" in the PDF address then gets read as part of the outer query, so "&name=plan.pdf" is split off.

I'll pass the resolved url into loadPdf and wrap it in Uri.encode, so the whole address goes in as one query value. The same encoding is needed in the PDF view controller for config.pdfUrl. Existing expectations for plain PDF links need updating to the encoded form. A test should open a PDF whose address has its own query through both screens, one through a data object. It should assert that the viewer URL is the gview prefix followed by exactly the encoded address.